The four Battle fields that govern post-kick ball control, soundTimer, queuedSoundTimer, pendingSound and queuedSound, are named as though they concern audio. They actually time and store a sideways bend and a lift applied to the ball. The misleading names make the shot-control code hard to read and maintain. They should describe what the fields really do, with no change in behaviour.

After some kicks, soundTimer and queuedSoundTimer are both set to 12. In Unit's nudge handling, a horizontal nudge while soundTimer is positive stores nudgeX scaled by the remaining time into pendingSound. A vertical nudge while queuedSoundTimer is positive stores nudgeY into queuedSound, and it sets Projectile.frameCounter to 10 when fewer than 5 ticks have passed. Battle's update then feeds pendingSound to Projectile.turn and queuedSound to Projectile.boost. So the first pair is a curl window and the second is a lift window, and nothing here plays a sound. I'll rename them curlTimer, liftTimer, pendingCurl and pendingLift and keep each one's meaning and order.

This is a pure rename, so every reference has to move together: the Battle declarations, the save and load sequence, Projectile's resets, Agent's input gating, the Battle update loop and the MatchTest condition. The save format depends only on write order, not names, so existing saves should still load. The existing MatchTest should keep passing unchanged apart from the renamed fields. That confirms arrows still steer the player once both windows have expired.